The message class that carries the lobby's player list has an unclear name, PlayerList2. It does not read like the other lobby messages (LobbyPlayer, LobbyPlayersRequest, LobbyStateRequest). We want it renamed to fit the lobby naming, with host, guest and serialization behaviour unchanged. That makes the lobby protocol easier to follow and keeps request and reply names paired.

In LobbySession, the host wraps its players array in PlayerList2 at each point where it broadcasts or replies. That happens when the list reference changes after an update, after a join, after a leave rebuilds the list, and in answer to LobbyPlayersRequest. The guest handler matches on the same type to read the payload. The "2" suffix explains nothing, and the reply to LobbyPlayersRequest should plainly be LobbyPlayers. Keeping the old class under an alias or subclass would leave two names for one wire type, so I'm doing a clean rename. I'm not adding a wrapper.

The class keeps its one field and its constructor, including the comment that it holds the given array itself. The same kinds of messages still go out at the same points. Besides LobbySession, the Kryo registration in GameKryoFactory and the `is` branch in GuestLobbyHandler have to change, or they would still name a class that no longer exists. Because the registration stays at the same position, its id probably stays stable. Peers on old builds probably can't interoperate anyway. A test should round-trip LobbyPlayers through the Kryo factory and check that a guest handles a host's list after joining.